On the lease map screen, the user's position marker vanishes after the parking spots are reloaded and never returns. The orientation sensor also keeps running while the screen is in the background, wasting battery. The marker should come back after a reload, and the sensor should run only while the screen is visible.

When the parking list comes back, the code clears markerMap and calls aMap.clear(), which removes every overlay, including the position marker. It then re-adds only the parking markers. locationMarker still holds the removed Marker. The sensor callback probably creates the marker only when locationMarker is null and otherwise just rotates it, so it keeps updating a marker that is no longer on the map. Setting locationMarker to null right after the clear lets the next sensor event add a fresh one. I prefer this to re-adding the marker inside the reload branch because the sensor path probably already knows how to build it. The parking map activity has the same flow and needs the same fix.

Nothing unregisters the sensor listener when the activity pauses, so readings keep arriving in the background. I'll unregister it in onPause and register it in onResume with SENSOR_DELAY_UI. The listener is probably also registered at creation, which would make the first onResume a repeat registration. Registering the same listener again should be ignored, but I still need to confirm that the two registrations don't leave a duplicate or a leaked listener. A test should reload the parking list and check that the position marker is shown again. It should also pause and resume the activity and check that sensor events stop while paused and start again after resume.